The camera settings screen wires each selector row to its result handler with bare numbers. The camera name row uses 10230, the same number that other settings screens use for their own name rows. Nothing but matching digits ties a launched chooser to the branch that stores its answer, and comments warn that the two must agree. One typo would make a chosen work mode, photo size or name silently never show up. I want every request code on this screen, and on the sibling screens, to have a single shared, readable definition. Each launch and its result branch should then agree by name rather than by coincidence.

Right now `onClick` in CNCameraSettingActivity starts each chooser with a literal request code. Work mode, photo size, photo burst, video size and video length use 1030 through 1034. Sound record, status report and burst interval use 10340, 10341 and 10342. The camera name row goes through `startInputActivity` with 10230. `onActivityResult` then switches on those same literals once the result is `RESULT_OK`. Each branch reads `SELECT_MODE_INDEX` with a default of -1 and updates the label only for a non-negative index. The name branch instead writes `CAMERA_INPUT_EDIT_TEXT_EXTRA` into the text view, `mBean` and the database.

The coupling is purely numeric. The comment above the name row admits the launch code "must match the case in onActivityResult". The trigger, internet and start/stop screens carry the same kind of warnings. Those screens reuse some of the numbers: 10230 appears for the camera name on the trigger and internet screens, and 1036 is the trigger interval on both the trigger screen and the start/stop screen. When a number drifts on one side, the result still arrives but no case matches, and the user's choice is dropped with no error.

I'll give each code a named constant in `Constant`, next to the extra keys these screens already pull from there. I'll use the name at both the launch site and the case label. The camera screen gets its own group: work mode, photo size, photo burst, burst interval, video size, video length, sound record and status report. The name row uses the wireless-setting camera-name constant that the internet screen also uses. The trigger, internet and start/stop screens switch to the same style, and start/stop shares the trigger interval name. I'd rather not keep a private set of fields per activity. That would leave the same number typed out again in several classes, and no single place would show which codes exist.

Because the names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. The values only need to be distinct within one activity. A result returns to the activity that launched it, so the camera name code being shared across screens is harmless. I'll probably keep the existing numbers as the values so nothing about the codes changes in practice. Either way, I need to check that none of the eight camera-screen codes or the name code collide with each other.

The branch bodies stay as they are. Each still reads from `data` without a null check, the -1 default still guards the array lookups, and the name branch still writes through `mBean`. That keeps the change to naming only, with the handling untouched. Every other screen that launches or handles these codes has to move to the same constants in the same step. Otherwise one side would hold a name and the other a stale literal that may no longer match.

A test should tap each selector row and capture the request code passed to `startActivityForResult`. It then feeds that code back to `onActivityResult` with `RESULT_OK` and a chosen index, and checks that the matching label changes. A separate check should confirm the camera-screen codes are pairwise distinct. A third should confirm that the name row's code reaches the branch that updates `mCameraNameTxt`.